On the home screen, the 昨日视频 entry should open the yesterday-video list whether the user taps the icon or the word beneath it. Today the test taps only the icon and only checks that the word appears somewhere near it. A tap that lands on the word is never exercised, so the app could stop responding to it without any test failing.

The current test collects every text under the parent of ivYesTodayVideo and checks that the set contains 昨日视频. It then uses runner.tap on the icon itself, so it never checks that the word is its own visible label or that touching the label does anything. I want to pin down the user's real gesture: a finger on the word. I take the second child of the icon's parent as the label, assuming it sits at index 1, which still needs a check against the layout. I assert it shows 昨日视频 with assertShows rather than a loose contains.

For the tap I avoid runner.tap. It probably targets the view's centre or calls performClick, and either way it would not prove the touch reaches the clickable container through the window. Instead I scroll the label into view with requestRectangleOnScreen and wait briefly for the scroll to settle. Then I read its location in the window and send a DOWN and UP through the decor view at three quarters of its width, off centre, as a real finger might land. The test should still follow into AnalysisVideoYesterdayActivity and see its rows, with nothing else changing.